The course endpoint path constants are declared before the constants they build on, and a comment asks readers to trust that this still works. The paths should be declared in dependency order so their values read plainly, without changing either resolved URL.

Right now GET_ALL_COURSES is built from API and COURSES but sits above COURSES, and GET_ALL_SEXOLOGY sits above SEXOLOGY in the same way. The doc comment defends this by saying constants are compile-time, so the order doesn't matter. Whether or not that holds, it forces a reader to rely on how the compiler handles forward references to get the path right. Declaring each base segment first, then the combined path, makes the order match the dependencies and removes any doubt. The comment can then just state the result, "/api/v1/courses_v3_a".

The values themselves must not change. COURSES stays "/courses_v3_a" and SEXOLOGY stays "/courses_v2_a", so the full paths are still "/api/v1/courses_v3_a" and "/api/v1/courses_v2_a". Both are private, so callers in CourseApi probably need no edits, though the annotations that use them are worth a look. A small test could pin down both resolved strings.